When an info push arrives while the dialog for an earlier push is still open, the second message never appears. The user ignores the first dialog and nothing follows, so the second notice (for example a water-cut warning behind a storm alert) is silently lost. Pressing "ignore" should give a waiting message its turn: the next info dialog should open with its own content once the current one closes. A message that arrives while a dialog is open should keep waiting rather than replace or disturb the visible one.

In PushMsgHandler the "ignore" button of the info dialog calls showPushMsg() first and only then sets mDialog to null. showPushMsg() shows mLastPushMsg through showInfoMsgDialog and then clears the stored message as already shown. At the moment of that call mDialog still points at the dialog being dismissed. So the pending message is probably either refused or its new dialog reference is overwritten by the null assignment. In both cases mLastPushMsg ends up cleared and nothing usable is on screen. That fits the symptom: the second push is lost.

The fix has two parts. In the ignore handler I clear mDialog before calling showPushMsg(), so the hand-off sees no open dialog. In showPushMsg() I show mLastPushMsg only when mDialog is null or not showing. This also covers the case where showPushMsg() runs for some other reason while a dialog is up: the message stays stored instead of being consumed, and the next ignore picks it up. I prefer this guard to queueing messages, because the handler already keeps a single pending mLastPushMsg and the ignore path already retries it.

The shared mAppNoticeDialog has a related problem. It is built only once, so its sure-callback and context come from whichever of showNoticeMsg or the kick-off path created it first. A kick-off notice could then open TabMainUI instead of LoginUI. I rebuild it in both places unless it is currently showing, and I update the comments to say which screen sure opens. A visible notice is left alone, not replaced under the user.

The test launches the main screen, notes the privacy dialog, pushes a first info message with an appLink, and waits for its dialog. It then pushes a second message and idles the main looper for two seconds, so the 1 s delay passes. The first dialog must still be the latest one. After clicking the negative button on the first dialog, the test checks that the first is gone, that a different dialog is showing, and that its message reads "周六全天停水". Finally it ignores that second dialog and waits until it closes, so no dialog leaks into other tests.